The AICC context panel marks the chat as offline whenever the chat session is in any state other than live, including normal transitional states such as connecting. This misleads agents. Offline should be signalled only when the chat session is actually in an error state.

Right now `AiccContextController` launches `chatStatusJob`, which maps every `chat.snapshot` emission to `status != AiccChatSessionStatus.LIVE`. It deduplicates that boolean and hands it to `OfflineCollector`. Any status other than `LIVE` therefore counts as offline, so ordinary lifecycle phases trip the offline path just as a real failure does. The trigger for offline needs to be narrowed to error conditions only.

I want to reuse the existing `ErrorStatusFlow` wrapper over `chat.snapshot` rather than write a new inline predicate. That keeps the rule for what counts as an error in one place instead of repeating a status check here. I still need to confirm it emits the same boolean shape that `OfflineCollector` expects. Once `AiccChatSessionStatus` is no longer referenced here, its import goes. `distinctUntilChanged` stays, so repeated snapshots with the same status still don't re-trigger the collector. A test should check that non-live, non-error statuses no longer report offline, that an error status does, and that going back to live clears it.